When a Save As fails, the window title correctly keeps its unsaved marker, but the plot's chart title is still renamed to the target file's name. That suggests the data was written when it wasn't. On a failed save, the chart title should stay unchanged.

Today `JXYPlotPanel.saveData` calls `data.saveToFile(pathFile)` and then sets the chart title to `pathFile.getName()` no matter what comes back. In the existing test, `saveAs(full)` fails and the editor title still contains "* ", so the editor already treats this as unsaved. Only the chart is out of step. The result `s` is what callers use to judge the save. In this failure case it is probably null, so I will rename the chart only when `s` is non-null and always return `s` as before. That keeps the decision in one place rather than having each caller undo a title change.

The failing-save test should also check that `editor.plotPanel.displayedChart.getTitle().getText()` is still "AVSFile". Separately, in the update test I will move the `update.exe.ran` assertion after the config is loaded and deleted. That way a failed assertion no longer leaves the config file behind.